XMLParser exposes a node's attributes through a field named `Attribute_2`. The name is unclear and hides what the field holds. Everyone reading menu, icon, button, language and playlist code trips over it. The field should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Right now every place that reads an XML attribute goes through `node.Attribute_2.find(...)`. That includes the "link" and "id" lookups in LayoutManager's audio/subtitle menu scan and the "im"/"ic" resource lists. The odd name says nothing about the field, so I'm renaming it to `attributes`. That matches what it holds and reads naturally at each call site, like `subNode.attributes.find("link")`. I'm not wrapping it in a getter. That would touch just as many call sites and add indirection for no gain, since callers already use the field's own `find` method.

This is a mechanical rename, so behaviour must stay identical. `find` still returns null for missing attributes, and callers keep their existing null handling, for example the `link != null` check and `nonNull` in Button. Every reference across Menu, Icon, Button, CarouselMenu, LanguageManager, MenuLanguageMap, Playlist and any remaining users has to move in one pass, or the build breaks. A compile plus the existing menu-loading tests should be enough to confirm that parsed values are unchanged.